PlayerTest carries its own private polling helper for waiting on a condition with a timeout. The shared Phone test harness already offers the same kind of wait, so there are two copies of one idea, and they poll at different intervals. Each player test should wait through the harness's helper instead, so that all tests poll one way, with fine enough granularity for the timing-sensitive player checks. Separately, the harness's startup wait must not touch the interfaces class before the MIDlet's loop is running, so that class's static setup never runs beside the MIDlet's own.

Today PlayerTest defines a static await(BooleanSupplier, long) that takes an end time from System.currentTimeMillis() plus the given milliseconds. It loops while the condition is false, returns false once the clock passes the end, and sleeps 10 ms between checks. Every timed assertion in the class goes through it: start and stop in play(), the mode handling at the end of a track, seeking while 3 or 1 is held, pause and resume, the jump after -39, and dropping a missing file. Phone already has an until helper with the same loop shape, but it sleeps 30 ms between checks. That is the only difference I can see between the two.

I want one helper, and Phone is the right home because the other tests already share that harness. Keeping the copy in PlayerTest only so it can poll faster would let the two drift apart. The cleaner fix is to make Phone.until poll every 10 ms, the interval PlayerTest relies on, and then call Phone.until everywhere. After that the private await and its BooleanSupplier import have no use and can go. The timeouts passed in stay as they are, 1000 to 3000 ms depending on the check, so no test gets more or less slack.

The poll interval matters more than it first looks. In holding3Or1SeeksToNearTheEndsOfTheTrack the test waits until m_pos reaches 8 and the player is playing, then reads mediaMs() and expects a value in [8000, 8400). The backward seek is held to [1000, 1400) the same way. Those windows are 400 ms wide, and every millisecond between the condition coming true and the read counts against them. A 30 ms sleep would eat more of that margin than a 10 ms one. Polling at 10 ms across the harness is a small cost for tests that wait at most a few seconds.

The second fix is in the Phone startup wait. It loops until M.IC is set, interfaces.sw is above zero and smp_all.time is non-zero, and && checks these from left to right. Reading interfaces.sw first means the test thread can load interfaces and run its static block before the MIDlet's loop has started. That block probably uses M.IC[0] as a loop counter, so running it on the test thread beside the MIDlet's own use would be a race. I need to confirm that in interfaces itself. Moving the smp_all.time check ahead of interfaces.sw means interfaces is only read once the loop runs. The condition is the same as before, but the reads happen in a new order, and I'll add a comment saying why so no one reorders it later.

The edge cases stay as they were. Like await, until returns false on timeout rather than throwing, so each assertTrue still fails with the same message, such as "stopped", "started", "Н next" or "С picks". Lambdas like player() != first in the repeat-mode check move over unchanged, since until takes the same functional shape.

No new test is needed. The existing PlayerTest cases are the check: they should pass with Phone.until exactly as they did with await. In particular the seek windows and the resume check, now > at - 2500 and now < at + 300, should still hold. Startup should also still reach the running loop within the 20-second limit.